On the vehicle location map screen, every vehicle starts its own reverse-geocode lookup, and those lookups are never released. When the screen closes, the map view is cleared but never fully torn down. Each visit therefore leaves native map and search resources behind. Both should be freed once they are no longer needed.

Today the loop that places vehicles creates a new GeoCoder for each one, calls reverseGeoCode, and attaches a VehicleGeoCodeListener that is bound to that VehicleInfo. Nothing ever calls destroy on those coders, so each refresh builds up live coders. Sharing one coder is not an option, as the existing comment says, because a coder holds only a single listener. That leaves the listener as the one place that knows when its coder's reply has arrived. I pass the coder into the VehicleGeoCodeListener constructor and call coder.destroy() at the top of onGetReverseGeoCodeResult. It sits before the success check, so a failed or null reply still frees the coder.

A remaining edge case: a reply that never comes leaves its coder alive, and that still needs a look. In the teardown, after clear, removeAllViews and destroyDrawingCache, I also call mMapView.onDestroy() so the map view's own resources are released. A test should check that destroy runs on both the error and success paths.